Reading the last toast's text in the Robolectric tests is handled inconsistently. The shared helper in AppServer returns a list-style string like "[创建任务成功]", while many test classes keep their own private copy that joins the texts plainly. One helper should give the plain text, and every test should use it.

Today AppServer.toast() takes ShadowToast.getLatestToast() and calls toString() on the result of texts(toast.getView()). Its output is therefore bracketed, like "[请选择地区]", and tests such as TaskReleaseTest, NewUserProfileTest and TaskRulesTest assert that bracketed form. MallTest, FeedbackTest, OtherScreensTest, SettingTest, ProfileTest, ChangePhoneTest and AddressTest each carry a private toast() that returns String.join("", texts(...)). So two helpers with the same name behave differently. I'll make the shared one join with no separator, as the private copies already do, and delete the copies. Each of those classes then static-imports AppServer.toast and no longer needs its Toast and ShadowToast imports. I'd rather fix the shared helper than keep the copies, because the bracketed form is just the list's toString leaking into assertions.

A null toast still gives null, since assertNull checks in MallTest depend on that. A toast view with several text views now yields their concatenation rather than a comma-separated list. The bracketed expectations in TaskReleaseTest, NewUserProfileTest and TaskRulesTest have to drop their brackets. Any other caller of AppServer.toast() in the project probably needs the same check. The tests should pin down that the plain message text comes back exactly.